Choosing a loop mode on the player service before any audio list has been played fails: the service assumes a list exists. Users should be able to pick a loop mode at any time, before playback starts, without the call breaking.

Right now the loop-mode handler in PlayerManagerService's controller decides between music and audio by reading mAudioList.get(0).getType(). When nothing has been played, the list is absent, so getAudioList() returns null and that lookup throws inside the binder call. The mode should still be persisted and passed to the engine. The comment there says mMusicLoopModeIndex and mAudioLoopModeIndex change only when the engine reports back through onLoopModeChanged. So the fix is to guard the list access, not to update the indexes directly from setLoopMode.

The test binds to the player service action with an explicit package, the same way broadcasts elsewhere are being made explicit. It waits for the controller and confirms that getAudioList() is null. It then calls setLoopMode with LoopMode.SINGLE and checks that getCurrLoopModeIndex() still returns 0. That shows the call did not throw and did not change the reported index on its own.